JsonUtils carries needless clutter: temporary variables that are assigned and immediately returned or added, a redundant cast on an iterator result, and a pre-initialised local that only feeds a return. This noise makes the helpers harder to read and triggers static-analysis warnings. Clean it up without changing any behaviour callers depend on.

Several helpers in JsonUtils route values through locals that serve no purpose. The array lookup stores jsonArr.getJSONArray(key) in a local JSONArray before copying it into cluster. The row loop holds the gson.fromJson result in cla only to add it to mLists. The JsonArray iteration casts it.next() to JsonElement even though the iterator is already typed Iterator<JsonElement>. fromJson(String, Class) declares t as null, assigns it, then returns it. None of these intermediates is read anywhere else, so inlining them removes noise and the warnings static analysis raises on them.

I inline each one and keep the surrounding try/catch blocks, since getJSONArray and getJSONObject can still throw JSONException, and fromJson must still return null on any Exception. Nothing that callers rely on changes: the same values reach cluster and mLists, and the same results and null fallbacks come back. The existing tests should still pass. A quick check that fromJson returns null on malformed input and a parsed object on valid input is enough to confirm it.